In CallerIdFragment's onCreateView, the inflated root layout is held in a local variable named `inflate`. That name reads like a verb and hides what the value is. It makes the method harder to follow wherever the root is used to find child views or is returned. Please give it a name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates the layout from getLayoutIds() into a local called `inflate`. It then sets an empty click listener on it so taps do not fall through to views underneath. It looks up the phone list by R.id.pnListViewPhoneList and the close button by R.id.close_subview, calls refreshList(), and returns that same local. The name collides in spirit with LayoutInflater.inflate and does not say what the object is. A reader has to trace back to the assignment to know it is the root. I'll rename it to `rootView`, the plain term for what a fragment returns from onCreateView.

I'm keeping this a pure rename rather than also restructuring the method, for example by pulling the long item-click listener out. That keeps the change easy to review and clearly free of behaviour change. Every use sits inside this method: the click-listener setup, both findViewById calls, and the return. So nothing outside needs to change, and missing a use would simply fail to compile. No new test is needed. Existing behaviour, such as the list populating and the close button going back, should stay the same.